The open-screen popup callbacks in ProcessLifecycleObserver use vague parameter names. onShowed uses id and type. onImageViewClick uses n, v, t and deeplink. These names do not say what the values are, and "deeplink" is misleading. Rename them so readers can see which value is the link type, link value, link text and tip text when they log exposure and click events and perform the jump.

In coopen, the anonymous OnCoopenCallback passes the two onShowed arguments, named id and type, straight into the appKaiPingExposure event. onImageViewClick receives n, v, t and deeplink. After the popup is dismissed, it reports n and v to appKaiPingClick and calls IntentUtilsKTKt.jump with n, v and t. The comment explains that deeplink is unused. The interface in OpenScreenPopupView is being renamed at the same time to linkType/linkValue and linkType, linkValue, linkText, tipText. The implementation should match that so the meaning is obvious where it is used. The fourth argument is called deeplink here, but the interface calls it tipText (formerly dayText). That suggests deeplink was a wrong guess, and keeping it would mislead anyone tempted to jump with it.

This is a rename only. Argument order and the values passed to UMeng and jump do not change, and the dismissWith ordering stays the same. I will update the inline comment so it names tipText as the unused value. No behaviour test is needed. A quick check that the exposure and click events still send the same first two values is enough.